The helpers that colour (and in one case enlarge) part of a string highlight the wrong characters. They find the start by looking for the tag's first character, not the tag itself. If that character appears earlier in the full text, the highlight starts in the wrong place. The colour spans also run one character past the tag, so "所占面额 125.46 元" shows a red trailing space, and a tag at the very end of the text cannot be highlighted at all. The highlight should cover exactly the tag text, wherever it first appears.

Every helper in StringUtil finds its range the same way. firstPos is allString.indexOf(firstChar, 0), the first place the tag's first character appears anywhere in the text. In the clickable-string helper, lastPos is worked out the same way from lastChar, so the two ends can even land out of order. For a tag like "5" inside "共5元" this works by luck. For an amount like "125.46" it breaks as soon as a '1' shows up earlier in the text, and a text with a stray matching character gets a span that starts in the wrong place.

The end is wrong too. The colour and size helpers set lastPos to firstPos + tagString.length, which is already one past the tag. They then pass lastPos + 1 to setSpan, so the span swallows one more character. The existing comment even records this: the "5" span covers "5元", and the tag must not end allString. If it does, the end index runs past the text and setSpan fails.

The fix is to search for the whole tag with allString.indexOf(tagString) and treat firstPos + length as the exclusive end, as Spannable expects. In the clickable helper, lastPos becomes firstPos + clickableString.length - 1, the inclusive last index. How lastPos is used further down that function still needs a look to confirm it expects an inclusive index. I'll rewrite the comment so "共5元" gives 1..2, covering just "5". The firstChar and lastChar locals stay but are no longer used for positioning. A tag that does not occur still gives -1, as before, so callers must still pass text that really contains the tag. Only the first occurrence is highlighted, which matches the old intent. The callers that depended on the extra character still need checking.

For the test, in the buy screen's amount check I'll read moneyMoney's text as Spanned and take its single ForegroundColorSpan. The covered substring should be exactly "125.46", with no trailing space. That pins both the start lookup and the exclusive end.